When SDK initialization fails, the failure is only recorded internally and the user sees nothing, so there is no way to try again. A failed init should surface the existing init-state dialog so the user can retry. Showing it must not stack up duplicate dialogs.

Right now the initHandler callback sets mInitState to -1 when it receives what == -1 and then stops. The failure stays silent, even though showInitStateDialog already builds an InitStateDialog for a given state. The smallest fix is to call showInitStateDialog(-1) from that branch. A new UI path is not needed, because the dialog takes the state and can probably offer the retry from there. That still needs a look in InitStateDialog. I'll update the handler's doc comment so it says that -1 also offers the retry dialog.

The edge case is repeat failures. If init fails again after a retry, or some other path has already put up a dialog, showInitStateDialog would overwrite mDialog and leak the visible one. So I'll dismiss any existing mDialog before creating the new one. A test should check that a -1 message shows exactly one dialog, that a second -1 replaces it instead of stacking, and that what == 1 still only marks the state ready.